The void transaction screen needs to build and work against the updated transaction history call in the SDK, where the transaction state filter is no longer expressed as a TransactionState. The screen should still list the first page of up to 30 VOID transactions, with no date or state filter, and keep its current list and reload behaviour.

Right now VoidTransactionFragment asks PhosSdk for history with page 1, size 30, a null Date cast, TransactionType.VOID, and a null cast to TransactionState, and then hands the results to a TransactionListAdapter. The state argument probably no longer has that type in getTransactionHistory, so the cast and its import no longer match the call. I only want "no state filter", so the simplest fix is to pass a plain null and drop the TransactionState import. I keep the (Date) cast, because it probably still picks the right overload where the first filter argument could be read more than one way. I still need to check that a bare null for the state does not make the call ambiguous among the remaining overloads.

While I'm in displayTransactions, I rename the local mTransactionListAdapter to adapter. The m prefix suggests a field, and this is a local. The early return that stops a second item decoration on reload stays as it is. A test should confirm that the fragment requests VOID transactions with null date and state, that the results appear, and that reloading still adds no more bottom spacing.